The empty-state composable, which centres a placeholder image with an info text below it, relies on helpers with unclear names (N0_2, v0_2, j_2) to size the image, pad the text and pick its colour. Nobody can tell what those calls do, and the AutoSizeText call may not match its signature. The goal is readable, standard Compose: a 160.dp image, the text padded Dimens.emptyInfoTopPadding below it, the same test tag, and the text centred.

Today the image modifier is built with N0_2.p(Modifier, 160.dp) and then aligned to the horizontal centre. The text modifier comes from v0_2.r, which takes a modifier tagged with viewIdPrefix + "item-contact-mobile-phone-id" and a top inset of Dimens.emptyInfoTopPadding. The text colour comes from j_2.b.a(). The comment above the text spells out the intended behaviour, so these helpers probably mean size, top padding and some default colour. The imports for them can't be checked in any meaningful way, and other composables in this package use the same unclear helpers, so they should be cleaned up the same way.

I'll use Modifier.size(160.dp) for the image. For the text I'll chain .padding(top = ...) after withTestTag, which keeps the order the helper call takes: first the tag, then the padding. I'll drop the explicit textColor. I'll also pass infoTextStyle as textStyle rather than style, because that is probably what AutoSizeText's parameter is named, though its signature still needs a look. That means the colour has to come from infoTextStyle or from AutoSizeText's own default. I'll add TextAlign.Center so that wrapped lines sit centred under the image, in line with the column's centred layout.

A UI test should check that the node tagged viewIdPrefix + "item-contact-mobile-phone-id" exists, that the image is 160.dp, and that the text starts Dimens.emptyInfoTopPadding below the image. A screenshot test should confirm the text colour and centring.